The listing details screen's comment panel has no test coverage beyond posting a comment. Today nothing checks that tapping the comment bar brings up a usable panel at the bottom of the window, with send and cancel actually visible and hittable, under a dimmed area. Nothing checks that the picture icon reveals an add slot that opens the picture picker, or that tapping the dimmed area or 取消评论 closes the panel. These are the paths users take before writing, so a layout regression there would go unnoticed. The listing details test should cover them.

Right now the listing details test exercises favourites and then jumps straight to typing and sending a comment. It clicks `edit_comment_up_layer` and trusts that the send button works, but it never looks at where the comment panel sits or whether its controls can be reached. A panel drawn off-screen, or a zero-sized cancel button, would still pass, because `click` calls the view directly and does not go through a touch at a position on screen.

I want assertions that describe what a user sees. After opening the panel, `tv_send_comment` and `tv_cancel_comment` should be shown, have a non-zero size and sit inside `llyt_comment_valid`. The new `assertShownInside` helper in AppTestSupport does this: it waits until the view is shown and has width and height, then walks up the parents to the container. The dimmed `v_blank` must be shown, have some height and end at or above the panel's top. The panel's bottom, in window coordinates, must not go past the decor view's height, so it cannot spill below the screen. The topic detail test gets the same kind of check, which keeps the two screens consistent.

For anything a user taps, except the comment bar, I use `tapOn` rather than `click`. That way the tap has to land on a view that is actually hit-testable: the `iv_switch_mode` icon, the add slot, the blank area and cancel. The add slot is the `iv_image` inside the first child of `llyt_image_layout`. I assume that first child is the add tile; that is probably how the adapter lays it out, but I should confirm it. Before tapping the slot I assert that it is inside `hsv_images` and that `hsv_images` is inside the panel. The tap should start `PicSelectActivity`, and `follow(content)` should report that.

Closing has two paths, and both matter. A tap on `v_blank` should leave `llyt_comment_layout` GONE. Reopening the panel and tapping `tv_cancel_comment` should hide it the same way. After all that, the existing flow reopens the panel and posts a comment. So the new block has to leave the panel closed, and the activity has to come back to the foreground after the picker launch. Probably `follow` doesn't finish `content`, but I should check that `tapOn(blank)` still reaches the original activity.

I also need imports for `assertShownInside`, `tapOn` and `PicSelectActivity`, and `ViewGroup` for the cast.